The binding class for the dark chat bubble is written against a base class and helpers with unclear one-letter names, such as `android.a.m`, `a(...)`, `b()`, `c()` and `f()`. Nobody can tell what it overrides or calls, and it does not line up with the data binding library's public API. Its sibling binding classes are moving to that public API, and this one should match.

The class should read and compile as an ordinary `ViewDataBinding` subclass. Behaviour must not change:

- The time stamp shows the message time, or 0 when there is no message.
- A full invalidation still rewrites the time stamp.
- `bind` still rejects a view whose tag is wrong.

Today the class extends `android.a.m`, and its static `sIncludes` is typed `android.a.v`. The constructor takes an `android.a.e` and calls `a(...)` to collect 8 views into an array. It casts them into fields and clears the tag on `timeStampText`. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `f()`. `c()` reports whether any flags are set. `b()` reads and clears the flags, computes `messageTime` as `String.valueOf` of `message.getTime()` (or 0 when the message is null), and writes it through `android.a.a.b.a` when the flags hit the 0x3 mask. From how they are used, these map to `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. The odd names give no hint of that.

The need is to make the class a plain `ViewDataBinding` subclass with readable names, like the sibling bindings. `ChatNotificationBinding`, `ItemChatBubbleReceivedImageBinding` and `ItemProfilePhoneNumberBinding` are getting the same treatment. I will import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. I will retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and swap each call for its named counterpart. I am renaming in place rather than putting an adapter shim between the old names and the library. A shim would keep the unclear names alive and leave this file out of step with its siblings.

Extending `ViewDataBinding` probably makes `setVariable` and `onFieldChange` abstract obligations that the old base did not surface under those names. Both will return false, each with a short comment:
- **`setVariable`:** callers use the typed setters, so nothing is set by id.
- **`onFieldChange`:** nothing bound here is observable.

This matches what `ChatNotificationBinding` does.

The flag logic has to stay exactly as it is:
- `mDirtyFlags` starts at -1, so pending work is reported before the first pass.
- `invalidateAll` sets 0x2, which falls inside the 0x3 mask in `executeBindings`. A full invalidation therefore still rewrites the time stamp. I will update the comment that refers to `b()` so it names `executeBindings()`.
- The null-message fallback to 0 stays.
- `bind` still compares the tag against `"layout/item_chat_bubble_dark_0"` with the constant on the left. A null tag still throws the `RuntimeException` before any cast.

Any message setter in this class probably calls `a(id)` and `super.f()` as the siblings do. That still needs a look, and would become `notifyPropertyChanged` and `requestRebind`. Callers that pass a binding component to the constructor or to `bind` also need checking, now that the parameter type is `DataBindingComponent`. The build has to resolve the `android.databinding` packages for all the migrated bindings.

A test should inflate the layout and construct the binding, then check:
- **Pending state:** `hasPendingBindings()` is true at first and false after `executePendingBindings()`.
- **Text with a message:** after setting a message, `timeStampText` shows `String.valueOf(message.getTime())`.
- **Text without a message:** with no message, the text is "0".
- **Full invalidation:** after another `invalidateAll()`, the text is rewritten.
- **Wrong tag:** `bind` with a wrong or null tag throws, and the message begins "view tag isn't correct on view:".
- **New overrides:** `setVariable` returns false for any id.